The RateThisAppFragment test hosts the fragment in a bare FragmentActivity with no theme. RateThisApp shows an AppCompat alert dialog, which needs an AppCompat theme to inflate. The test host should match the AppCompat-themed environment the old screens give the dialog, so the test exercises the real flow.

Right now the test builds a FragmentActivity through Robolectric and calls setup() right away. It never sets a theme, so the activity runs on whatever default Robolectric supplies. After the RateThisAppFragment is added, RateThisApp may show its rating dialog. That dialog is appcompat's AlertDialog, and AppCompat widgets require a Theme.AppCompat descendant on the host context. Without one, inflating the dialog probably fails, or at least behaves differently from production, where the old screens use an AppCompat theme.

The theme has to be applied before the activity is created, so I will separate the controller from setup(). I keep the controller returned by buildActivity, call get().setTheme with Theme_AppCompat_Light_NoActionBar, and only then call setup(). That theme matches the old screens and adds no action bar, so nothing gets in the way of android.R.id.content. I could define a test-specific theme or activity instead, but that means new resources, and this test is the only place that needs it. No other file changes. The existing assertions on entered and the dialog stay as they are; the test should now get through showing the dialog.